The play-origin values for the playlist loader are bare integers 1, 2 and 3, and the same numbers are used again in the player's back navigation and in the fragments that open the player. These numbers could drift apart without anyone noticing. The origins should be named values shared by everyone who sends or reads them.

In DomainLoadPlaylistPodcast, a `when` on `origin` picks between loadPodcast, loadCategory and loadSaved using the literals 1, 2 and 3. Any other value falls to the else branch. A comment above it explains the mapping: podcast pages, category (show), saved favorites. The player fragment switches on the same literals to decide where back navigation goes. The category and results fragments pass 2 and 1 into onClickPodcast. Nothing ties these places together except matching numbers, which is fragile. I'll replace the literals with shared named origin constants in the core constant package, imported wherever they're used, so the meaning lives in one place instead of in comments.

The values have to stay 1, 2 and 3, because origins may already be stored or passed as plain ints. The else fallback stays as it is. Alongside this I'm also naming the click-type codes and the view-model state codes in the fragments. A test should check that each origin still routes to the same loader and to the same back destination.